The start-screen tests never check what happens when the drawer-based main screen is destroyed and rebuilt, as on a rotation or another configuration change. If restoring from saved state stacks duplicate fragments onto the screen, nothing catches it. A test should guard this behaviour.

The start-screen tests launch MainActivity through Robolectric and check the drawer. They look at the navigator's drawerList and drawerLayout, confirm the list has entries and that the drawer is open at GravityCompat.START. No test puts the screen through a recreation. A common bug with fragment-hosting activities is that onCreate adds its fragments again after the fragment manager has already restored them from the saved state. The screen then ends up holding twice as many fragments, and that would go unnoticed here.

I'll build the activity with Robolectric.buildActivity using the existing launch() intent, keep the ActivityController, and run setup. I idle the main looper so pending fragment transactions settle, then count getSupportFragmentManager().getFragments(). Next I call controller.recreate(), which goes through save and restore, idle again, and assert the count is unchanged. I compare against the measured count rather than a fixed number, because the exact fragment set probably depends on the start screen. The test needs an ActivityController import.